Generated binding classes call a text-view adapter method named only `b` to place a start drawable on buttons and labels. That name says nothing about what it does, so the binding code is hard to read and to audit. Call sites should use a clearly named drawable-start method.

In FollowTagBinding's executeBindings, `primaryButton` and `secondaryButton` get their drawables through `TextViewBindingAdapter.b`. Each call sits behind its own dirty-flag check: `0x6008L` for the primary button and `0x4089L` for the secondary. FramesItemBinding and EffectsItemBinding use the same opaque `b` for their price-icon drawables. Reading the values passed in (`primaryBackground`, `framesCollectionPrice0Drawable`, `subtitleTextDrawableLeft`), the method seems to set a start or left compound drawable, but the name `b` doesn't say so. I plan to rename it `setDrawableStart` on the adapter and update every caller in the same change. Keeping both names, or adding a wrapper around `b`, would only keep the unclear name in use.

The arguments and the dirty-flag masks stay exactly as they are. Only the method name changes, so behaviour should be the same. Other bindings I haven't looked at probably call `b` as well, and they must all be updated or the build will fail. A test should check that the primary and secondary buttons still show the expected start drawable after their backgrounds change. It should also cover the existing note in FramesItemBinding: switching from free to paid removes the count icon.